The splash screen's startup handlers have misleading names. The object that carries on after the startup sequence is called a playback session, yet its job is to log the user in and open the main screen. The call that shows an error alert is named just "handle". Clearer names would keep readers from misreading the startup flow.

Right now SplashFragment builds a PlaybackSession around itself and passes it to a SuccessAction. It subscribes that action and an ErrorAction to the async worker from AppManager.lifecycle, and keeps the subscription in a field so onStop and the next onResume can drop it. When an alert comes in, an ErrorAlert goes through handle(activity, ActionSink.INSTANCE) and any other alert goes through show. I am renaming rather than restructuring. SplashStartupListener, as a StartupListener, says what happens once the sequence is done: log in, or force the login screen after a log out, then open MainActivity for a new session or finish. SplashStartupAction pairs with it. Renaming ErrorAlert's method to showError makes it read like show on the other branch.

Other code has to move with this. ErrorAction already calls showError, and ErrorAlert itself and every other caller of the old method probably need updating. I intend the behavior to stay the same. Tests should pin that down. On success, a LoggedIn status should start MainActivity with starting_for_new_session, and the activity should finish either way. On error, the failure should be logged, the subscription cleared, and the alert shown only while an activity is attached.